The filter screen is hard to read and easy to break because its variable names mislead. The selected alert or incident type is held in a field called incId but sent back as selTypeId. Every master-data list (booth, route, sector, police station, vehicle) is built in a local called wardId with a loop variable named ward. The shared spinner handler's parameters all say "AlertType" although they take boundary spinners. Please rename these so each name says what it holds. Behaviour, the tags sent and the intent extras must stay exactly as they are.

Right now ActivityFilter keeps the chosen alert or incident type in a public var named incId. It starts at -1. Both setAlertSpinner and setIncidentSpinner write item.tagPart into it. The apply path sends it as the "selTypeId" extra. So the field's name and the key it is returned under disagree. "incId" also suggests incident only, but the alert spinner writes the same field. The doc comment already calls it selTypeId, so renaming the field to selTypeId makes the code, the comment and the extra key agree.

The spinner builders are the other problem. Each of spinDataSetRoute, spinDataSetSector, spinDataSetPS, spinVehicle and the booth builder copies the ward version. Each builds an ArrayList<StringWithTag> called wardId, loops with "for (ward in data)", and makes an adapter called vehicleAdaptar. In the route builder, "ward.route_id" reads like a bug even though it is not. I'll name the list rows and the adapter rowAdapter everywhere. The loop variable will match the element type: booth, route, sector, station, vehicle. The ward builder keeps ward, since that name is correct there. The alert and incident builders use coId and coadapter, and those become rows and rowAdapter as well.

spinnerOnClick takes five SearchableSpinner parameters named spinnerAlertTypeSel and spinnerAlertTypeDeSel1 to 4. Its callers pass ward, PS, route, section and booth spinners, never the alert type spinner. I'll drop the "AlertType" part and keep the Sel/DeSel shape: spinnerSel and spinnerDeSel1 to 4. I'm keeping the structure and only renaming. Folding the five near-identical builders into one generic helper would be a real refactor that touches threading and listener wiring, and that is beyond what I want here.

getVehicleData has a parameter named selWardId. It shadows the field of the same name, even though callers pass whatever boundary id is active. Renaming it to boundaryId removes the shadowing, so nobody misreads it as the ward field. The body only forwards it to RetrofitClient.instance.getVehicleData, so nothing else changes.

The edge cases are about renames silently changing what a name points to. Inside spinnerOnClick the body resets selWardId, selPoliceStationId and selRouteId to -1. Those are fields, and the getVehicleData rename must not pull them into a new scope by accident. The Thread/runOnUiThread split keeps rows on the worker side and the adapter on the UI side, exactly as now. The position calculation still uses rows.size before the add, so the index of the preselected row is unchanged. The "selTypeId" extra key stays the same string, so receivers need no change. incId was a public var, though, so I need to search the project for any other reference to ActivityFilter.incId before renaming it. The same cleanup applies to similar cryptic names in IncidentReportActivity, AlertListActivity and PollingStatusActivity (coId, arg0, test1, tvMn, bt, getInfo and so on). These are local renames only; I have to keep the strings and tags byte-for-byte identical.

There is no logic change, so what matters is that it compiles and keeps its behaviour. A useful check is a UI or instrumentation test. It would pick "ROUTE DEVIATION" and assert that the result intent carries selTypeId 1. It would also check that the placeholder row gives -1. For the boundary spinners it would check that preselection still lands on the matching row.